In the agent app's list rows, the check-in status and profile photo misbehave. A worker who is on the way is labelled with the missing-hours text instead of the on-the-way text. When a row's photo token fetch fails, the row keeps showing the photo of whoever was bound there before, which puts the wrong face next to a name. If the screen closes while a token is pending, the photo load still tries to run. A row with no photo can also be overwritten later by an earlier person's load. Each row should show its own person's status and photo, or the placeholder.

In setCheckinStatus, both on-the-way branches build their label from R.string.missingHour. That is a wrong resource, plainly: the text then gets the on-the-way duration and the "ago" suffix, so R.string.ontheway is what belongs there. In setProfileImage the token callback already returns early when the view's tag no longer matches the item. That covers recycling. It does not cover the hosting Activity being destroyed before the token arrives, and Glide would then be asked to load into a dead context. The failure callback is empty, so a recycled ImageView keeps the previous row's bitmap. The no-photo branch sets the placeholder but leaves any in-flight Glide request for the previous item running. That request can finish later and replace the placeholder.

I'll add an isDestroyed check on the view's context, cast with as? Activity because the context may not be an Activity. In that case the check is skipped and only the tag test applies. I'll keep the tag identity check and combine the two. In onTokenFetchFailed I'll set ic_baseline_contact_page_24, but only when the tag is still the item, so a late failure can't blank a row that now belongs to someone else. In the else branch I'll call Glide.with(this).clear(this) before setting the placeholder. Setting the resource alone doesn't stop a pending request. I considered clearing on every bind, but in the tokened path the new load replaces the old target anyway. The gap is the branch that never starts a load.

The who's-working bindings and the temp list binding have the same three gaps. They get the same treatment with their own placeholders. A who's-working shift that started the previous day and hasn't begun yet should also hide its status. Tests should cover these cases. A failed token leaves the placeholder, not a prior drawable. Rebinding a row and closing the screen before the token arrives loads nothing. A not-yet-started overnight shift is GONE after the row showed no-show.